The Facebook interstitial listeners in Fragment_MoreBonus contain `isAdded()` checks that guard nothing. The checks wrap empty blocks, so they look like lifecycle protection but do nothing. The callbacks should contain only code that has an effect, so readers aren't misled about how detached fragments are handled.

In Fragment_MoreBonus, three interstitial callbacks each hold an `if (isAdded()) { }` with an empty body: onInterstitialDisplayed, onInterstitialDismissed and onAdClicked. The condition is evaluated and then discarded, so it has no effect. In onInterstitialDismissed it sits ahead of the real logic, where the interstitial is destroyed and nulled. A reader could take it for a guard on that cleanup when it guards nothing. The same pattern appears across the other ad fragments, in three forms: bare `isAdded();` statements, `if (!isAdded()) return;` at the end of otherwise empty methods, and this empty-if form. Every one is a no-op.

I could fill these blocks with real guards instead. The displayed and clicked callbacks have nothing to protect, though. The dismiss cleanup should probably run regardless of attachment so the ad isn't leaked. So I'm deleting the dead checks and leaving the bodies empty, and keeping the comment that explains the destroy-and-null behaviour. Behaviour doesn't change, so there is nothing new to test. The remaining fragments get the same cleanup.